In the PedidoTest tests, two tests set up "NFC-e after payment" the same way with five copied lines. One is the test that asks for the CPF, rejects 10 digits and prints with a QR code. The other is the split-payment test that asks for the CPF that goes on the NFC-e. The setup turns the option on in the fake server and in the app's Configuracoes, and turns printing on close off. The duplication should go away so future NFC-e tests can reuse one clearly named setup.

Right now nfceAposPagamentoPedeCpfRecusa10DigitosEImprimeComQrCode and divisaoQuePagaPedeOCpfQueVaiNaNfce both begin the same way. Each puts "emitenfceapospagamento" true into servidor.configuracoes(). Each builds a Configuracoes from ctx, sets setEmiteNfceAposPagamento(true) and setImprimeAoFechar(false), and calls salva(). Only after that do they open order 2. This is pure duplication, and it is easy for the two copies to drift apart. For example, one test could forget to turn off the receipt on close, and then it would fail for an unrelated reason.

I'll pull this into a private helper in the test class and give it a short Javadoc saying what it turns on. I prefer a plain helper over an @Before method because the other tests in the class need the default configuration, so the setup should stay opt-in per test. The order of calls and the values stay exactly the same, so neither test changes behaviour. Both should still pass as they do now, and no production code needs to change.